The favourite-locations edit screen still imports from stray packages (ui, events, messaging) and publishes through a separate publisher. Other screens are moving to the shared app packages and the greenrobot EventBus. This screen should post its saved-locations update on that same bus so subscribers like the map screen actually receive it.

Today NewEditFavouriteLocationActivity imports putParcelableExtra from ui, FavouriteLocationsEvent from events, and EventPublisher from messaging. After saving, showFavouriteLocations publishes the event with EventPublisher.getInstance().publish. The sibling FavouriteLocationsActivity and CurrentLocationCheckerFragment are switching to app.event.FavouriteLocationsEvent and org.greenrobot.eventbus. The fragment subscribes through greenrobot's Subscribe, so an event published anywhere else probably never reaches it. I could keep a wrapper publisher, but the other screens already post directly with EventBus.getDefault().post. Doing the same here keeps every poster and subscriber on one default bus and one event class. So I swap the three imports to app.ui.putParcelableExtra, app.event.FavouriteLocationsEvent and org.greenrobot.eventbus.EventBus, and change the publish call. The event still carries the ArrayList.

The toast and the result intent stay as they are. The caller gets the list through the result and other listeners get it through the event, which the existing comment relies on. I should check that the old messaging.EventPublisher has no other callers before anyone deletes it. I also need to confirm that app.ui.putParcelableExtra has the same signature as the old ui helper. A test should save a location while a subscriber is registered on EventBus.getDefault(). It should assert that the FavouriteLocationsEvent arrives with the saved list, and that the returned intent still holds it.